The search screen of the city guide misbehaves when the ad request does not go to plan. A failed request can leave the results list unloaded. An empty or malformed ad reply can crash the screen, and an ad image address that already uses https can get mangled. A search phrase containing an ampersand, such as "jazz & blues", should be matched as a whole phrase and give no results, not a partial match. Whatever happens with the ad, the search screen should stay usable, as the other guide screens should.

In the sibling date screen, `onPostExecute` only starts the list download when `nointernet` is 0. It slices the reply with `substring(numero + 1, contador)`, which throws on an empty reply. It rewrites every "http" to `chg`, which corrupts an address already on https. It also hands Picasso an empty URL when the reply has no whitespace. The search activity's `SendPostRequest` probably follows the same pattern and needs a look, so I'll bring it in line. The list should always load. A failed request should only show the error toast. An empty reply should yield an empty id. Only "http://" should be rewritten. No image should load when the URL is blank.

The ampersand case probably comes from how the search term is passed to the server. An unencoded "&" cuts the phrase short, so "jazz & blues" behaves like "jazz". The fix is to encode the term so that the whole phrase is sent.

The tests should pin down that `listpress` already shows 22 entries before any search. Capturing its adapter first keeps that check apart from the later `buscar` call. They should also check that searching "jazz & blues" gives an empty adapter. For the ads, I'll reuse the shared `guiaTest.anuncios` helper that the other guide screens use. It gets the list, the `imageViewgg` view, a callback into `a.new SendPostRequest().onPostExecute`, a well-formed reply with the ad image URL and id 613, and a hook that sets `a.nointernet = 1`. The edge cases it should cover are an empty reply, a reply with no whitespace, an https image, and a failed request. In each case the search list must survive, and the screen must not crash.